The Circle tests tap list rows by a position that counts a header view as row 0. So each caller has to know whether a list has a header, and the index passed to the tap differs from the index used to read the same post back. The topic tests pass positions one higher than the data they then check, which is easy to get wrong and hard to read. Tapping should name rows by their data index, matching how the tests read posts. The shared row and tap helpers in the Circle test base should go away.

Today CircleTestCase has two helpers for reaching rows on screen. `row` scrolls the RecyclerView to an adapter position, waits until a view holder exists there, and returns its itemView. `tap` clicks that view. The doc comment says the position counts a header as row 0. The topic tests therefore call `tap(list, 2)` or `tap(list(topic), 1)` and then check `posts(...).get(0)`. In the latest-posts test, `tap(latest, 3)` runs only after two load-more scrolls. It leans on `row` to scroll back up to a post near the top.

I am replacing both with a shared `tapRow` that takes the inner RecyclerView and a data index. It is probably on AppTestCase, since the topic and create tests use it too. The header offset is then handled in one place and not at every call site: `tap(list(topics), 4)` becomes index 3, `tap(list(all), 3)` becomes 2, and so on. In this file `tap(latest, 3)` keeps index 3, so the latest list probably has no header. I am not assuming the new helper scrolls, so I move the detail-tap block to just after the first page of 10 loads, while row 3 is surely on screen. Its assertions stay as they are. Checking `posts(latest).get(3)` before paging is still correct, because load-more only appends.

The recommended-card test used `row(recommended, 0)` to reach the follow button. Without that helper I read adapter position 0 from `getRecyclerView()` directly. I also change the wait from "posts non-empty" to "a view holder exists at position 0", because data can arrive before layout, and then `findViewHolderForAdapterPosition` would return null. The tests should pin down that tapping a data index opens the matching THREAD_ID or SUBJECT_ID, whether or not the list has a header. The other test files switch their call sites to the same helper.